When a roadshow offers only offline (underline) sign-up and has no sign-up form, tapping the offline registration button should submit the sign-up as an offline attendance. No test covers this path, so a regression that sends the wrong attendance type could go unnoticed.

The existing roadshow job tests cover the calendar flow, such as the "Apple earnings call" event being written to the events table, but not the sign-up request. The case I care about is a page where `underline_sign_status` is "1" and there is no form. The sign-up code probably picks the attendance type from which button is tapped and whether a form exists. A form-less, offline-only roadshow is the easiest case to mishandle, for example by falling back to the online type. I still need to check how `LuYanActivity` builds the request.

I'll add a test rather than change production code, reusing the existing helpers. `RoadshowData.page` sets up the offline-only status, `center/sign.html` is stubbed to return status "0", and the test logs in and opens the roadshow from the find tab. It waits for the participation sign-up text, taps `ll_offline_registrat`, and captures the sent body with `JobWait.sent`. The body is multipart, so the assertion uses a regex over the `attend_type` part with length 1 and value 2, which avoids depending on part order or boundaries.